The code that registers the "eclipsed" status effect has a cast to class_1291 on the result of the registry call, and that cast adds nothing. The same noise turns up in sibling registration helpers. The registration code should read cleanly, without redundant casts, while still registering the same effect and attribute modifier.

registerEclipsedEffect passes a new ModEffect, with its attribute modifier already attached, to class_2378.method_10230 on class_7923.field_41174. It then casts the result to class_1291. method_10230 probably returns the same type as the value it is given. That value is the result of ModEffect.method_5566, which is already usable as class_1291. So the cast is probably redundant. I drop it and keep everything else: the registry, the "telrira" identifier, the category, the colour, the UUID, the -1.0 amount and the operation.

This fits related cleanup in registerAttributeEffect, which drops the same cast. There is also an enum builder whose lambdas lose their explicit Supplier casts. If the return type did not line up, the method would simply fail to compile, so the compiler is the real check here. A test should confirm that "telrira:eclipsed" still resolves to an effect carrying the modifier with the same UUID and -1.0 value.